The wallpaper app's fragments still use names left over from a music player, such as audioModel, mainAudioAdapter, loadTracks and possibleTracks. This misleads anyone reading the code about what it handles. These identifiers should be renamed so they describe wallpapers and downloaded files, with no change in behaviour.

In the downloaded-files listing, each file whose name matches the image-extension regex gets wrapped in an arrayAdapter held in a local called audioModel. Then a WallpaperDownloadResult is added with type 1 when the path ends in ".gif" and type 0 otherwise. Nothing about it is audio, so I'm renaming the local to downloadedFile. The gif check, the index i and the type values stay exactly as they are. The unclear class name arrayAdapter is referenced elsewhere, so I'm leaving it alone and renaming only local and member identifiers.

The same leftover naming shows up in the other fragments. I'm renaming the static mainAudioAdapter to mainAdapter in CategoryFragment, LiveWallpaperFragment and FavoriteFragment, loadTracks to loadWallpapers, possibleTracks to foundWallpapers, and mShakeMeList to values. The comments that mention loadTracks need the same update. Because these adapters are public static, other classes may reference them by name, so I still need to search the whole project for every remaining use. This is a pure rename, so a build plus the existing behaviour checks is enough. The useful thing to pin down is that .gif files still get type 1 and .jpeg files still get type 0.